On the second login screen, back-press handling can outlive the screen: once the fragment's view is gone, a back press may still finish the activity. Also, a repeated login attempt can carry over stale values from an earlier attempt. Both should behave as a fresh, scoped login.

In bindViewEvents, LoginTwoFragment registers a back callback on the activity's onBackPressedDispatcher without a lifecycle owner. That callback is tied to nothing, so it stays registered after the fragment's view is destroyed, and it piles up again each time the view is recreated. Passing viewLifecycleOwner lets the dispatcher remove the callback when the view goes away. I pick viewLifecycleOwner over the fragment itself because the registration happens during view binding, so it should follow the view's lifecycle.

In the login handler, formData is reused across attempts, and only appId, username and password are set here. Any other field filled in by an earlier attempt or flow would probably be sent again. Creating a new LoginFormData before filling it in gives each attempt a clean object. I still need to check whether anything else reads formData between attempts and expects earlier values to remain. Tests should check two things: after the view is recreated, a back press runs a single callback, and a second login submits no leftover fields.